In the movie detail screen, the local variable that picks the show-time text colour is named `resId`, but it holds a resolved colour value rather than a resource id. A comment has to warn readers about this. The name should match what the variable holds, so nobody passes it where a resource id is expected.

Right now the setup code declares an int called `resId`. It fills it from `context.getResources().getColor(...)`: `cinema_info_pink` when `from == 2` (upcoming), and `cinema_info_text_dark` otherwise. It then hands the value to `tv_play_time.setTextColor`. The value is an ARGB colour, so the behaviour is correct. The name still suggests an `R.color` id, and an id passed to `setTextColor` would compile but show the wrong colour. The existing comment that explains the mismatch only exists because the name is wrong.

I'll rename the variable to `playTimeColor` and shorten the comment to say it is a resolved colour. The two branches, the `getColor` calls and the `setTextColor` call stay as they are. The rename is local, so nothing else in this method should need to change. Other files in the project may have similar names and are worth a look. A test, if any, only needs to confirm that the play-time text is pink for upcoming movies and dark otherwise, the same as before.